Several methods in the Facebook friend invite controller use local names that mislead readers. App request items are held in variables named as if they were friends. Graph requests are called `requestRequest`. The friend count is `total2`, with no `total` beside it. A redundant `fb_ids_tmp` copy shadows `fb_ids`. The `appInvite` preview image parameter starts with a capital letter. This makes the parsing and callback code harder to review and easy to misread. Please clean up these names so each one says what it holds. Behaviour, callbacks and log output must stay exactly the same.

The controller works, but its naming fights the reader. In the `/me/apprequests` handler, each parsed entry is a `FacebookRequestItem`, yet it sits in `facebookFriend` and is collected into `friendList` from `friendListArray`. `getFacebookRequestDetailById` has the same mismatch. Three methods build a `GraphRequest` named `requestRequest`. The friend-list callback reads the summary's `total_count` into `total2`, but nothing is called `total`, so the suffix only suggests a missing sibling. The gift callback splits the content into `str`, and `appInvite` takes `PreviewImageUrl` in type-name case. None of this is a bug. It is friction in exactly the places where someone checks JSON field handling.

The fix is to rename. The request entries become `requestItem`, `requestList` and `requestArray`. Each graph request becomes `request`, the count becomes `total` with `summary_total`, the split result becomes `parts`, and the parameter becomes `previewImageUrl`. I rename consistently within each method so every use moves together, including the recursive `doFacebookAuthFriendAuthList` call that passes `String.valueOf(total)`. I keep everything else in place: the "data" substring check, the optional "from" in the list versus the required "from" in the detail, the `total <= Integer.parseInt(limit)` comparison, and the early returns.

The one spot that is more than a rename is `fb_ids_tmp`. It is a `final` alias of `fb_ids` that exists so the anonymous `FindKick9IDsFromFaceBookIDsListener` can read the list. Dropping it means the inner class captures `fb_ids` directly. That compiles only if `fb_ids` is declared `final` or is effectively final under a Java 8+ language level. Its declaration is above the loop, so I still need to look at it. I must confirm that nothing reassigns it and check which source level the build uses. If it is not final, I mark it final rather than keep the alias. The alias and the original were the same list object, so the lookups `data.optString(fb_ids.get(i))` and the `result_ids` contents are unchanged.

I also drop the `+""` from the `KLog.d` call in the graph callback. `response.toString()` already yields a String, so the logged text is identical. If `response` were null, both forms would throw at the same call. Renaming the public `appInvite` parameter does not affect Java callers, since parameter names are not part of the call signature. I should still check whether any doc or generated binding refers to the old name.

I considered whether other methods share these names and should change too. I limit the work to the methods touched here, because widening it would mix a naming cleanup with unrelated edits. Log tags and messages such as "callback gift:", "total=" and "missing facebook id" stay byte-for-byte the same, so anyone grepping logs sees no difference.

Tests should show that behaviour is frozen. Gift content like "a:b" should still forward "b" to `onFacebookFriendInviteGift`, and content without a second segment should forward nothing. The request list parser should still produce items with the same ids, data, to/from and application fields, should tolerate a missing "from", and should still fail on a missing "to". The detail parser should still require "from". The friend-list path should still resolve Kick9 ids from the same list and re-request with the reported total when it exceeds the limit.